In the floating player setup in MainActivity, the two image locals are called `view` and `view1`, names that say nothing about which widget each holds. They should be renamed after the widgets they reference so the code reads clearly, with no change in behavior.

Right now the floating window setup looks up `R.id.img_background` and `R.id.img_playIcon` from `viewXuanfu` and stores them in final locals named `view` and `view1`. Next to `play_btn`, which is already named after its id, these names are uninformative and easy to mix up. `view` is also a poor choice inside an Android activity, where it is easily confused with the `View` class or with listener parameters. The fix is to name each local after its resource id, `img_background` and `img_playIcon`. That matches the `play_btn` convention and the similar renames going on elsewhere, such as `button1` becoming `tv_send`.

Both locals are final, so they are probably captured by anonymous listeners further down in this method. Every use of them in those closures still needs a look and must be updated, or the file won't compile. The new names must also not shadow another local or field with the same name in that scope. Nothing changes at runtime, so the only check is that the project compiles and the floating player's background and play icon still toggle as before.